The shared-intercity dependency interface still imports the toolbar view models from old locations: AutoIconViewModel from app.toolbar and TabToolbarViewModel from tabtoolbar. Those types now live in app.toolbar and app.flags under different names. The imports should resolve to the current types so the module compiles and matches the other screens.

This interface lists what the shared-intercity fragments need from the app component. It imports app.toolbar.AutoIconViewModel and tabtoolbar.TabToolbarViewModel. Across the codebase those types are being consolidated as app.toolbar.AutoAssignViewModel and app.flags.HeaderViewModel. Other screens, such as the order list, chat list and channel list, already import them under aliases that keep the old names. If this file keeps the old paths, it probably stops compiling once the old types are removed.

I'll follow the same pattern and alias AutoAssignViewModel as AutoIconViewModel and HeaderViewModel as TabToolbarViewModel. That way the getter signatures and anything implementing or calling this interface stay unchanged. Renaming every use site would touch more code for no behavioural gain, and consistency with the sibling files matters more here. NotificationIconViewModel already comes from app.toolbar, so it needs no change. What I still need to check is that implementers of this interface compile against the new types. A build of the shared-intercity module and its app-side binding is the real test.